The data binding implementation classes, ItemBillModule2BindingImpl among them, refer to the library's binding component type and its included-layouts holder by unclear short names (f_2 and ViewDataBinding.j). These are not the public androidx.databinding types, so the classes read poorly and may not build against the real library. They should use the library's real public type names throughout.

Today ItemBillModule2BindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j. The public data binding API names these DataBindingComponent and ViewDataBinding.IncludedLayouts, and that is what mapBindings and the superclass constructor expect, so the odd names are the cause of the mismatch. Adding aliases or wrapper types to keep f_2 alive would just spread the unclear names. The straightforward fix is to point the import, both constructor signatures and the sIncludes field at the real types.

Nothing about behaviour should move. The slot count passed to mapBindings and sViewsWithIds are untouched, sIncludes stays null, and the argument order to super stays as it is. The other Impl classes use the same names, some fully qualified and some imported, and need the same renaming so the generated layer stays consistent. I still need to look for any remaining uses of f_2 or .j elsewhere in the project. A useful check is that the module compiles, and that inflating this layout still binds the same views to the same fields.